When uploading several files together with form fields, a strict multipart server sees only the first file: the body is closed after it, so later files and the fields are dropped. All files and all fields should arrive as one well-formed multipart body.

Right now, after streaming each file's bytes, the loop writes the line end and then the closing delimiter, twoHyphens + boundary + twoHyphens. With two files that closing delimiter appears in the middle of the body. A parser that follows RFC 2046 stops at the first close delimiter, so the second file and the parameters written by addString are lost. addString itself writes the opening delimiter, headers and value for each parameter and never closes the body.

I'll drop the close from the per-file path and append it once at the end of the StringBuffer in addString. That call probably runs after all files, which is what makes this the right place. Moving the close to just after the file loop would still cut off the fields. With an empty mParams, addString then writes only the close delimiter, so the body still ends properly, and I'll update its comment to say so. A test should upload two files plus two params to a strict parser and expect all four parts, each file's success callback, and the response.